In Stat mode, pressing the system Back key while a table cell is being typed should just end the editing of that cell. The calculator should stay open and no exit dialog should appear. A user who is partway through entering data should not be pushed toward leaving the app.

In Stat mode, tapping a digit while the data table is showing opens an editor for the current cell. StatDisplayFragment reports this state through isInEditor(). The activity's Back handling probably does not ask the Stat display whether a cell is being edited. If so, Back goes straight to the app-level path that shows ExitAdDialog. That path should only be reached when nothing on screen has a state of its own to close first. So the Back handling should give the Stat display the first chance to consume the press and finish the edit. Only when it declines should the exit flow run. I still need to check how the activity currently routes onBackPressed.

The test should pin down both outcomes. It builds a 1-VAR table with entries for four and six, then types nine into a cell. It calls onBackPressed and lets the looper idle. After that, the fragment found by the tag "StatDisplayFragment" should report isInEditor() as false. Also, none of the support fragment manager's fragments should be an ExitAdDialog. This test belongs in StatModeTest and uses assertFalse and assertTrue.